The Tire Events detail screen, reached by tapping a vehicle in the vehicle tire summary report, no longer fits the current report framework. Its overrides, adapter calls and result handling use names and types that the shared report detail base, the table and card adapters, the `Resource` result type and the report view model no longer offer. Users should be able to open a vehicle's tire events from the summary, see the rows in both the table and the cards, tap an event to open the single-tire screen with the vehicle carried along, and export the table.

Right now `TireEvents` extends `BaseReportDetailActivity<TireEventsModel>` but overrides hooks by their old names: `createTitleItems`, `getDateColumn`, `loadReportData`, `getDetailReportId`, `getToolbarSubtitle`, `getReportType`, `readIntentData`, `getRowCountAndLayout` and `onItemClicked`. It returns its shimmer layout and count as an `m_2` pair, whose origin is unclear. It imports `Resource` from `state`. It subscribes to the view model's live data with a method called `g`, reads results with `getValue()`, and reports failures with `ErrorHandler.handleFailure`. It also calls `loadTireEvents` with only the vehicle id. None of this lines up with the current base class, adapters or view model, so the screen cannot be built or reached.

The cause is that the surrounding framework has settled on new names and types. The view model now declares `tireEvents` and `loadTireEvents(vehicleId, action)`, backed by the `getVehicleTireEvents` endpoint, which takes a user id, a vehicle id and an action, with no date range. That matches the existing comment that events are requested by vehicle id alone. So I need to pass the base's load action alongside `getRecordCount()`. I'll also switch the adapters to `clearItems` and `setItems`, read `Resource.Success` through `getData()`, use `observe` for the subscription, and call `ErrorHandler.handle` for failures.

I'm renaming the overrides to match the base: `buildTitleItems`, `getTableConfig`, `refreshData`, `pageSubtitle`, `getReportParams`, `setupViews`, `getShimmerRange` and `onItemClick`. The alternative would be compatibility shims in the base that forward the old names, but that keeps two vocabularies alive for every report. The report ids need care. The summary id "2927" moves to `reportId()`, and the detail id "2928" now sits under `getReportId()`. If I simply renamed in place, the summary id would land on the detail hook. `getReportKey` probably has no counterpart in the base any more, so I'm dropping its `@Override` and keeping the method as a plain one. The shimmer pair becomes `kotlin.Pair` holding the same card layout and the same count of 4.

The behaviour I want to keep is small but easy to break. A null table or chart adapter is still skipped on refresh and on success. The loading state stops for every result before the branch on success or failure. The same list feeds both the table and the cards. In `onItemClick`, the vehicle id is written onto the item only when the item is non-null, so a null item is still forwarded without one. That matters because `TireEvent` reads the vehicle id back out of the same `TireEventsModel` to query `getTireEvents`. It also casts the "dataItem" extra without a null check, so this screen must keep passing the item under that key. Reading the vehicle from the summary's `VehicleTireAllocationTireSummaryModel` in the intent stays as it is, now inside `setupViews`.

Alongside this, `TireEvent` moves to the same scheme: `setupToolbar`, `isNetworkAvailable`, `clearItems`, `sortByColumn`, and a typed `getTireEvents(userId, tireId, vehicleId)` call on the service. The view model and service gain the tire summary and tire events loaders. `TireEventsModel` exposes `getTitleItems` as a static for Java callers. I still need to check that `getLoadAction()` and `onLoadStopped()` exist on the base with those names.

A Robolectric test should open report "2927" and click the first summary row. It should then check that the table rows and the cards both show the tire events, including serial number, brand, position, total and last event. Clicking a row should open `TireEvent` with a `TireEventsModel` whose vehicle id equals the summary vehicle's id. Finally, an Excel export should produce a sheet whose shared strings contain the event columns.